Intent extras and fragment arguments in the TV player are passed under bare string literals such as "Item", "INPUT_VIDEO", "CALL_ACTIVITY_INDEX" and "INPUT_ITEM_INDEX", and under magic numbers like 1 for the URL caller. Sender and receiver each spell these out separately. A typo or rename on one side silently drops data, and the numbers say nothing about what they mean. Every screen should use one shared, named definition for each key and mode value, so that senders and readers can no longer drift apart.

Right now StreamDetailsFragment reads its CardItem with getSerializableExtra("Item") and passes "SharedElementName" to setSharedElementEnterTransition. When the user edits an entry, it starts InputActivity with "INPUT_VIDEO", "CALL_ACTIVITY_INDEX" set to 1, and "INPUT_ITEM_INDEX" set to testItems.indexOf(tmpItem). InputActivity, InputFragment, SelectFragment and StreamingFragment each repeat those same literals. StreamingFragment even carries a comment saying the "Item" key has to match what StreamDetailsFragment reads. Nothing ties the two sides together except identical spelling.

I'm putting the input-flow keys and mode values in the shared Constants class: the extra names, plus CALL_INPUT_INDEX_DEFAULT, CALL_INPUT_INDEX_URL and CALL_INPUT_INDEX_SETTINGS. The two details-screen keys, the item extra and the shared element name, go on StreamDetailsActivity itself, because they belong to that screen's contract. A per-file private constant would not remove the duplication. The values must stay usable as switch case labels, because InputActivity and InputFragment switch on them, so they have to be compile-time constants. The existing defaults also have to hold: a missing caller index still falls to the default case, and a missing item index still means -1.

Every sender and reader of each key has to move together. The other screens already use the new names, and any files not yet updated still need a look. That includes whoever writes STREAMING_EXTRA and whoever calls into the settings input. A test should start the edit flow from the details screen and check that InputFragment receives the video, the URL caller mode and the matching item index. It should also check that StreamDetailsFragment gets the CardItem put there by StreamingFragment.